Several fragments are hard to read and maintain because their lifecycle, menu and argument code uses short, opaque method names (B0, K0, z0, F1, w(), Z() and similar) instead of the standard AndroidX Fragment API. In the converted-files list it is not obvious which method tears the screen down, builds the options menu or handles a menu tap, and comments point at those opaque names too. The code should use the normal Fragment and ViewPager names so the lifecycle is readable and the framework reliably calls these hooks. Behaviour must stay exactly the same.

Today MyConvertedFilesFragment overrides B0 to do its teardown: it unregisters from EventBusHolder if registered, sets "isIntShownGlidePrevAck" to false through billingHelper, then calls super.B0(). K0 routes menu items such as action_sel_all and falls back to super.K0. z0 inflates menu_sel_delete_fb, keeps the Menu in optionsMenu and disables Facebook sharing when emptyState is already set. initViews calls F1(true), reads its bundle through w(), and strings come from Z(R.string...). None of these names say what they are, and a comment in populateList even points to "z0" as the place where share gets disabled.

What these methods do is clear from their bodies: B0 is the destroy callback, K0 the options-item handler, z0 menu creation, F1 the request for an options menu, w() the argument bundle and Z() resource lookup. I'm not fully sure the opaque names still match the Fragment base these classes extend; if they don't, the @Override methods are probably not hooked in at all, which is one more reason to use the real names. Either way the fix is to call and override the standard methods: onDestroy, onOptionsItemSelected, onCreateOptionsMenu, setHasOptionsMenu, getArguments and getString.

I could add small shims in BaseFragment that map the short names to the real ones, which would touch fewer lines. I'd rather not: it keeps the unreadable names in use, puts a second layer in every lifecycle call, and does nothing for classes that extend Fragment directly, like ShowPagesViewPagerFragment. Renaming at each call site is mechanical and leaves nothing behind to confuse readers.

Behaviour has to stay the same, so I'll keep every body as it is. The isRegistered checks remain, so destroy still works whether or not initViews registered, and a second initViews still won't register twice. The flag reset still comes before super.onDestroy(). The emptyState handshake between populateList and onCreateOptionsMenu keeps its order, so a menu built after an empty scan still has share disabled. Missing arguments still skip loading, and the "PDF" title still switches the search hint from page number to file name. I'll only update comments that name the old methods, so it points at onCreateOptionsMenu.

The same cleanup is needed in the sibling fragments so the codebase is consistent. PdfFolderFragment's B0 becomes onDestroy, along with its getArguments and getString calls and the comment pairing register with unregister. ShowPagesViewPagerFragment needs w0 renamed to onCreate, D1 to setArguments, and its Glide chain moved to asBitmap with SimpleTarget and Transition instead of the unclear BitmapTarget and ImageTransition helpers. PreviewGlideSupFilesFragment needs getArguments. PdfContentViewFragment needs ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus addOnPageChangeListener and getSupportFragmentManager. Other files probably carry the same patterns and still need a look.

Tests should pin down the lifecycle: destroying the converted-files fragment unregisters it from the event bus and leaves "isIntShownGlidePrevAck" false; the options menu is inflated and action_sel_all toggles selection; an empty list followed by menu creation leaves Facebook share disabled; a missing or non-File "file" argument loads nothing without crashing. For the pager, the first page is still selected and numbered on setup, and ShowPagesViewPagerFragment reads "pos", falling back to 0 when there are no arguments.